The caption panel's naming is misleading. Its string field is called `text`, and its predicates are called `isLong` and `isExpandedOrLong`. In fact that field holds a link target: it is passed to the host's `ShowWebPage` on click, and its length only decides whether a link is present. Anyone reading the layout code that asks the caption whether to show itself is steered to think about text length, not about whether a link exists. The panel should describe what it holds and what it tests, so that callers read correctly. Behaviour must stay exactly as it is.

The panel keeps a `String text` that is set through `setSource(text, host)`. That string is never shown in the text area, which gets its content through a separate setter. Its length is used to decide whether to reserve an extra line in the height calculation. It also feeds `value` in paint and in the sizing branch. On a click, the string itself goes to `host.ShowWebPage` along with `strings[1]`. `isLong()` takes that length, collapses it to 0 or 1 when `RotationImageFilter.mode` is 0, and returns whether the low bit is set. So with mode 0 it really means "a link is present". The names describe length, while the meaning is presence of a link.

I plan a pure rename. `text` becomes `link`, `isLong` becomes `hasLink`, and `isExpandedOrLong` becomes `isExpandedOrHasLink`. I'll rename the `setSource` parameter to match. I'll also change the initializer from `new String()` to `""`, which is equivalent here because the field is only read through `length()` and passed to `ShowWebPage`. The bit test and the mode checks stay as they are. The odd `mode == 0` / `mode != 0` branching is unclear to me, but changing it is out of scope. Rewriting `hasLink` as a plain `!link.isEmpty()` is tempting. I'm not doing it, because when mode is nonzero the current code tests the parity of the length, and I don't want any behaviour change hidden inside a rename.

Renaming a protected method means every caller has to follow. `ItemLayout` calls `caption.isExpandedOrLong()` to decide whether to size and show the caption, so it must switch to `isExpandedOrHasLink()`. I still need to search the project for any subclass that overrides `isLong` or `isExpandedOrLong`, or that reads the `text` field directly. A leftover override would silently stop being called instead of failing to compile. Other calls to `setSource` are unaffected, because only the parameter name changes.

Tests should pin down unchanged behaviour. An empty link with the panel not expanded keeps the caption hidden in `ItemLayout`. A non-empty link makes it visible and reserves the extra line. Clicking inside the link area still calls `ShowWebPage` with the same string that was passed to `setSource`.